The scrolling pinned-news row without a picture cannot be built by the channel news list. It only offers a placeholder constructor that passes no view and no adapter. The list needs to inflate this row from its layout and attach it to the adapter, like its other row kinds, so the row can appear and respond to taps.

Today NoImageTopScrollerHolder has only a protected no-argument constructor that calls super(null, null). It therefore has no item view and no owning adapter. The new NewsListRecyclerAdapter constructs its holders with an inflated view and itself: NoImageTopHolder and ImagesViewHolder both take (View, NewsListRecyclerAdapter). The scroller holder has no matching entry point, so the adapter cannot create it. I am adding a public constructor with the same (View itemView, NewsListRecyclerAdapter adapter) signature that forwards to the superclass. I am keeping the protected no-argument one, since something probably still relies on it. I am not making callers use it and patch fields afterwards. That would bypass the view binding that NewsListViewHolder probably does in its constructor.

The SingleClick annotation import now points at cn.pelnevik.lib.common.aop instead of the app's util.aop package. I still need to check whether the old package remains. A test should inflate the row through the adapter, check that the holder is created with non-null views, and check that a single tap opens the news detail.